Paging through diary drafts breaks when pages are not read strictly in order starting at page 1. A page requested out of sequence, or after drafts have been saved or deleted since page 1 was read, can return the wrong rows or the wrong number of them. A page past the end should come back empty, and a small draft list should not return more rows than it has. Each page should be correct on its own.

Right now getScrollData only refreshes total when page is 1, and when the computed offset goes negative it uses the previous call's offset, kept in the offset field, as the size of the last page. That makes the last page depend on which page was read just before it. Asking for page 3 directly, or after the draft count has changed, gives a stale or wrong size. Also, when total is at most maxResult, maxResult is left unchanged. Reading page 2 of a short list then probably returns the same rows again instead of nothing.

I'll recount total on every call and work out tempoffset from the arguments alone, as total minus maxResult times (page - 1). That is the number of rows left in front of this page. With total 25, maxResult 15 and page 2, that is 10. When offset clamps to 0, maxResult becomes tempoffset floored at 0, and I apply the same clamp in the else branch, so any page past the last one asks for zero rows. The constructor comment needs to match. A test should read pages out of order and beyond the end, with totals above and below maxResult, and check both the row count and which rows come back. Whether the query accepts a zero row limit still needs a look.